On the profile screen, the last row of each card (for example Account and Feedback) shows its title in the muted text colour, so it looks disabled next to rows like Settings, even though it works normally. Cards pass false for their last row only to mean "no divider under this row", but ActionRow reads that flag as "enabled" and greys out the title. Every action row title should use the normal on-surface colour, so the last row of a card looks the same as the others.

Right now ActionRowContent takes a boolean it calls enabled. In invoke it sets titleColor to colors.onSurface when that boolean is true and to colors.textMuted when it is false, and it uses that colour for the title text. Components.ActionRow passes the boolean through, with a default of true. ActionRowUpdate passes it through again on recomposition, and the lowercase actionRow alias forwards it as well. The callers mean something else by it, though. A card passes false for its last row, the same way it does for Toggle, to say there is nothing under that row. Because of that, the flag ends up muting the title of rows that still work.

I will rename the parameter to divider in every place it travels: the ActionRowContent field and constructor, the ActionRow signature and its default handling (dividerDefault, default true), ActionRowUpdate, and the actionRow alias. I will also drop the titleColor branch so the title always uses colors.onSurface. The subtitle stays textMuted as before. This renderer draws no rules, so divider is carried but not used here. I will say so in the class doc rather than invent a disabled state that no caller asks for. Keeping the flag in the signature means the profile's call sites keep compiling with the same argument position.

A test on the profile screen should find the TextViews for "Settings", "Account" and "Feedback title" and check that the last-row titles have the same currentTextColor as Settings. That way a last row can't drift back to muted.